The sit-reminder settings screen has two problems. When the reminder is switched off, the status icon still shows the "sitting" image instead of the "sleep" image, so it looks as if the reminder is on. Saving a sit target, or stopping the reminder, can also crash the screen when the BLE service is not bound yet. The icon should match the switch state, and saving should never crash.

Right now, in the branch that turns the switch off, `timeText` is set to the minutes, `switchView` is deselected and the icon is made visible. But `setStatusImage` there uses `R.drawable.icon_longseat`, the same image the save path uses for an active reminder. Elsewhere `icon_longsleep` means "not reminding", so this off branch is probably a copy slip and should use `icon_longsleep`. In the save path, both branches reach into `bleService` directly: one calls `setRemindMode` with the stored sit type and target, and the other calls `bleManager.stopSitRemind()` and then `setRemindMode(true, 0)`. Since this is a `BaseBleServiceActivity`, the service binds asynchronously and may still be null when the user taps save, which throws an NPE.

I'll guard both calls with a null check and keep the UI updates outside the guard. The toast, icon and `setUserSitTarget` persistence still happen, so the setting is saved locally even with no service. Whether a setting saved while unbound gets pushed to the watch once the service connects still needs a look in the base class. Tests should check the icon resource for each switch state, and that saving with a null `bleService` updates the UI without crashing.